The profile screen's fragment imports several library classes under short, unclear aliases: `bje` for the dagger support injector, `db` for the support `FragmentManager` and `sy` for `AppsFlyerLib`. Calls like `bje.inject(this)` or `sy.getInstance().trackEvent(...)` mean nothing to a reader without scrolling back to the imports, which makes reviewing the analytics and back-stack code harder than it should be. I'd like these classes referred to by their real names, matching the cleanup happening in the edit-profile fragments, with no change in behaviour.

Right now `ProfileFragment` aliases `AndroidSupportInjection` as `bje`, `FragmentManager` as `db` and `AppsFlyerLib` as `sy`. Those aliases are used in `onAttach`, in the back-stack listener declared as an object of `db.OnBackStackChangedListener`, and in the two analytics paths that call `trackEvent` for "usage_time" and "editing". The code works. The only problem is readability, and it adds up because the same pattern runs through the edit package, including `EditProfileSettingsFragment`, `LoginManagerProvider` and `CallbackManagerProvider`. Those are getting the same treatment, so this fragment should match them.

One option is to give the aliases readable names instead, such as `as Injector`. But an alias that just renames a class to something close to its own name is noise. Plain imports also let the IDE and readers find usages the normal way. So I drop the `as` clauses for these three and use the real simple names at each use site. I'm leaving `PublishSubject as bzt` out of this pass. Its uses elsewhere in the file still need a look before I touch it.

The main risk is a simple-name clash. If the file also imports another class called `FragmentManager`, such as the platform one, or anything else named `AndroidSupportInjection` or `AppsFlyerLib`, removing the alias makes the references ambiguous or silently points them at the wrong class. I need to check the full import list before relying on the compiler. Nothing about runtime behaviour changes. The listener still reloads with an empty id and removes itself, and the time calculation still truncates. So the real check is that the module compiles, plus any existing tests around the profile fragment's injection and analytics calls still pass unchanged.